The clock on the set-wallpaper screen never stops refreshing. After the screen is closed or recreated, the once-per-second update keeps running and keeps writing the time into the old view. The refresh should end when its screen goes away, so stale screens stop doing work and being held in memory.

Right now updateTime keeps the Runnable in a static field, updater. The lambda reposts that field to the Handler every second, and nothing ever removes it from the Handler. Once started, the loop runs forever. It holds the TextView, and through it probably the whole activity. Calling updateTime a second time, for example on recreation, also overwrites the shared static field. The older loop then reposts whatever updater points to now, so the state is muddled between the two.

I'll make the Runnable local and have it repost itself with this, so each call gets its own independent loop. To stop it, I'll listen for the TextView detaching from its window and call removeCallbacks on that handler and updater. This ties the lifetime to the view, and callers don't need any stop call. The attach callback can stay empty. A test should build the activity, destroy it, overwrite the clock text, advance the main looper by a couple of seconds, and check that the text is unchanged.